The photo-sing save flow has no test for VIP users. A VIP should see no "limited save" tip on the preview page and should get the video saved straight away, with no ad shown first. I want that behaviour pinned down so it cannot quietly regress.

The page tests already cover the normal save path and record details such as templateId and title. None of them set up a VIP user, so nothing checks that the ad gate is skipped or that tvSaveLimitedTip is hidden. I am only adding a test here, not changing app code. First I log in as a guest through UserVipManager.saveLoginResponse. Then I take the single user from the local server state and place and pay a "vip_week" order for them. Then I save a fresh login response. VIP status is probably read from the login response, so without that second login the client would still treat the user as a guest.

The test opens the preview with madeJson() and asserts the tip's visibility is View.GONE. It then clicks tvSave and waits until exactly one saved file exists. Finally it asserts that AdNetwork.getShown() is empty. Waiting on the file before checking ads means the save really finished, rather than the check passing early.